In the pre-game player list, a player whose average value is empty or not a number crashes the screen when that row is bound. When the form value fails to parse, the form label is simply left unset. Both should fall back to showing 0, so that bad data never breaks the list.

The bind code wraps the form parsing in a try/catch. It only parses `form` when the text is non-empty and otherwise uses 0.0. If parsing throws, the catch just prints the stack trace and never calls `mFormTV.setText`. Because the view holder is recycled, that label can keep text from whichever row used it before. The average is worse: `Double.parseDouble(mList.get(position).avg)` runs unguarded, so an empty string, a null or a malformed value throws out of the bind and takes down the list.

I'll set the form label to "form 0" inside the catch and update the comment to match. For avg, I'll parse into a local that defaults to 0.0 and is only filled when `TextUtils.isEmpty` says there is text. I'll catch `NumberFormatException` there, and the label is then always set to its int cast. A test should bind rows with empty, null and non-numeric avg and form values and expect "0". It should also check that a recycled holder shows no stale form text.